The type-descriptor constants on TypeFactory, such as NULLABLE_DOUBLE, NULLABLE_BOOLEAN, STRING and PRIMITIVE_BOOLEAN, use an upper-snake-case naming scheme that no longer matches how the rest of the API is named and used. Every introspector and record descriptor should refer to the primitive and nullable type descriptors by one consistent set of names. The resolved types must not change.

The ReloadScreenImageSourceIntrospector builds a PropertyDescriptor for each field. width, height and scale are nullable doubles and take TypeFactory.NULLABLE_DOUBLE. url goes through TypeFactory.classType(Uri::class.java, true, null). The same upper-case constants appear in the spinner options, reload screen options, notification action records, the checked-change event accessor, the pull-to-refresh props and the text shadow descriptor. I am standardizing on the camelCase names: nullableDoubleType, nullableBooleanType, nullableStringType, nullableFloatType, stringType and booleanType. Both PRIMITIVE_BOOLEAN and BOOLEAN become booleanType. I should check on the TypeFactory side that those two already meant the same descriptor, so nothing changes in meaning. Other files use these constants as well, so every reference needs updating in the same pass. If I leave an old name behind, the build probably breaks.

This is a rename only. Names, annotation arrays, positions 0 to 3 and the classType calls stay exactly as they are, and so does the functionsArray of Accessors. A test should check that each descriptor still reports the same type and nullability as before, for example that width, height and scale still resolve to nullable Double at indices 1 to 3.